The binding implementation classes type their binding component parameter as `w0.e_2`, an unclear type that does not fit the standard data binding API. They should accept the library's `DataBindingComponent`, so that they compile and can be created and used like ordinary generated bindings.

Both constructors of CreationBindingImpl currently take a `w0.e_2` as the binding component. The public one forwards that value to `mapBindings` with five slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the `CreationBinding` superclass. `ViewDataBinding`'s `mapBindings` and the base constructors are built around `androidx.databinding.DataBindingComponent`, so the odd type is probably the reason the class cannot be created cleanly. The fix is to import `DataBindingComponent` and use it in both constructor signatures. The mapping arguments and the slot order stay as they are.

The same parameter type appears in the other binding impls, so they need the same treatment. Some of them also call helpers with unclear names: `m.a.a` should become `AppCompatResources.getDrawable`, and `BindingAdapters.setText` should become `TextViewBindingAdapter.setText`. I am importing the type here rather than writing the fully qualified name, since that is cleaner. A test should check that inflating the layout with a null component still fills the refresh layout and the recycler view.